The download and meme-feed code reaches its async task library through unreadable short names such as `g`, `i`, `a(...)` and `e()`. Nobody can tell what a callback does or which thread it runs on. Code using the library should read with its real, descriptive API names.

In this file, NotifyChangeTask implements `g<List<DownloadTaskInfo>, Object>`. Its `a(i)` method takes the finished task and reads the list through `e()`. It wraps that list in a DownloadTaskList with selectedIndex -1 and passes it to `controller.callback.onSuccess`. In context this is plainly a Bolts continuation. `g` stands for Continuation, `i` for Task, `a` for `then`, and `e()` for `getResult()`. I will switch the imports to `bolts.Continuation` and `bolts.Task` and rename the method and call to match. Behaviour stays the same: the result still goes into `tasks`, the index stays -1, and the method returns null.

This cannot be done in one file. TaskListController, ListUpdateTask and the meme-feed callbacks use the same short names, such as `i.a(..., i.b_3)` for calling on the UI executor and `d()`/`c()` for the faulted and cancelled checks. They all have to move together, or the types will no longer line up across the package. The code should still compile afterwards. A test should check that the callback receives the full list with selectedIndex -1.